When a scanned face-to-face link points to an address that answers with an ordinary page instead of a shared word book, the import should end cleanly. The progress dialog should close and no book should be added, from both the download screen and the home screen.

Both LocalWordFragment and HomeFragment have importFaceToFaceLib, which takes a scanned link, shows a dialog and fetches the shared library. The local server can also answer a face-to-face query with a normal page, for example /word?w=apple&faceToFace. I suspect the import path assumes the response is always a library. If it is not, the dialog probably stays up forever, or the page body gets stored as a book. I still need to check where the response is parsed and make sure every failure branch dismisses the dialog and skips saving.

I want a test that pins down the visible result rather than internal details. In WordBooksTest, I open DownloadActivity with the change extra and call importFaceToFaceLib on the fragment with that page URL. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the BookTable box in ObjectBox has a count of 0. This file needs the ShadowDialog import. The companion test for HomeFragment only checks that the dialog closes.